Two login problems need fixing. First, when the login screen prefills a stored phone number in masked form (like 139****0605), editing one digit sends the SMS code request to the masked text instead of the real number. Editing should keep the hidden digits and change only what the user typed. Second, when the WeChat login call fails, the app still tries to save the reply as a user. It should show a failure and stay on the login screen without saving anything.

In the phone field's text watcher, once `mobileHistory` holds a stored number, every edit does `mobileHistory = s.toString()`. The field shows the masked form, so after any edit `mobileHistory` becomes something like "139****0607". The send-SMS request then goes to that string, not the real number. The watcher already receives `start`, `before` and `count`, so I can apply just the edited range to `mobileHistory`: keep its prefix up to `start`, insert `s.subSequence(start, start + count)`, and append the tail from `start + before`. This only lines up if the masked text and the stored number have the same length and positions. That holds for the 11-digit mask, where the asterisks replace digits one for one.

In the WeChat login `onResponse`, the body goes straight into `Gson().fromJson(htmlStr, UserDTO.class)` and then to `saveUser`. This reply has no JSONResult wrapper and no code to check. An error body can throw `JsonSyntaxException`, an empty body gives null, and an unrelated JSON object gives a mostly empty UserDTO. I could check the HTTP status instead, but the server probably sends error bodies in ways a status check would miss. So I treat a missing `abTestDTO` as the sign of a non-user reply. On a parse exception, null, or missing `abTestDTO`, I send `ServerErrorCode.FAILED` to `mLoginHandler` and return without saving.

Tests should cover both fixes. In the first, the prefilled "139****0605" has its last digit changed to 7, and the SMS request must go to 13900000607. In the second, a failed WeChat login must show the "网络错误" toast, save no user, and leave the activity open. The existing cancelled-authorisation check should also look only at requests made after its event.